In the user profile fragment, two private methods have names that do not match what they do. One is called pickPhotoFromGallery, but it builds the request parameters and fetches the user's profile. It runs on creation, in onResume, and after a follow or unfollow succeeds. The other is called openPhotoPicker, but it builds the confirmation dialog that unfollow goes through. Anyone reading the click handling or the follow callbacks is led to believe photos are being picked. The names should say what the methods do. Behavior must stay exactly the same.

Today the fragment calls pickPhotoFromGallery in four places: the setup code before initFragmentPager, onResume, and the onSuccess callbacks for follow and unfollow. All of them want the same thing, which is to reload the profile and the follow relationship from the server. The method body starts with a HashMap of parameters under a "获取数据" comment, so it is plainly a data request. The other method, openPhotoPicker, opens a non-cancelable AlertDialog.Builder confirmation dialog. The click handler reaches it in two branches once it confirms the user is logged in. The comments next to those calls already talk about profile requests and unfollow confirmation, so the names are the only misleading part.

I'm renaming them to requestUserInfo and showUnfollowDialog and updating every call site. I'm not changing any signatures, logic, or comments. Both methods are private, so nothing outside the class can depend on the old names. Still, I should search the project for any reflection or string use of those names to be safe. The click-handler comment says both follow states open a confirmation dialog. That makes showUnfollowDialog slightly narrow if the dialog also covers the follow case. I need to look at its body. If the positive button only triggers unfollow, the name fits. If it doesn't, a more neutral name such as showFollowConfirmDialog would be better. Splitting or merging methods is a separate change and does not belong in this one.

No behavior changes, so the existing tests should pass without edits. A useful check is that the profile request still fires on creation, on resume, and after each successful follow or unfollow, and not on failure, since the lastError and result null checks stay. Tapping either follow control while logged in should still show the dialog. Tapping it while logged out should still start LoginActivity.